DownloadListFragment has small code-quality warnings that the IDE and lint keep flagging. One is a temporary boolean that exists only to be returned in isNetworkAvailable. Another is a raw ArrayList assigned to downloadInfos. The wanted outcome is tidy code that builds without these warnings and behaves exactly as before. The same cleanup is being applied across the other fragments and utilities.

In isNetworkAvailable I compute netInfo != null && netInfo.isConnectedOrConnecting() into a local named isAvailable and then return it straight away. The local adds nothing, so I return the expression directly. The short-circuit still guards against a null NetworkInfo, so behaviour is unchanged, including when there is no active network. In the query code, downloadInfos is assigned new ArrayList() as a raw type, which causes an unchecked warning. The diamond form lets the compiler infer the element type from the field's declared type. That field is probably a parameterised List, which is worth a quick check.

I keep this purely mechanical rather than restructuring the query or the connectivity check. HomeFragment has the identical isNetworkAvailable, so it gets the same edit, and the other files get their matching cleanups. No new test is needed beyond confirming the file compiles without the raw-type warning and the network check still returns false when getActiveNetworkInfo gives null.